The test setup in DataProviderTest that waits for the app's start-up request decides the request has finished as soon as a city id is stored. That city write is not the last thing the app-init request stores: a token and the user follow it. Tests can therefore start while init is still writing. The wait should only end once the init request has fully finished. The helper should also be usable from other test classes, not just this one.

Right now awaitAppInit loops for up to 30 seconds. On each pass it checks whether MySharedPreferences holds a valid city id, as judged by Validator.isEffective, then idles the main looper through Robolectric's shadowOf and sleeps 10 ms. The app-init handler probably stores the city first and then the token and the stored user. So a valid city id only means init has started writing, not that it has finished. Tests that then read or overwrite user state can race the remaining writes. The honest completion signal is the last write, the "userinfo" entry in the "thats" shared preferences. That entry is written even when the user is logged out, with a null value, so I check whether the key is present, not whether its value is non-empty.

Rather than keep a hand-rolled loop here, I want a shared polling helper, Idle.until, that takes a condition. Other test classes need the same wait, so awaitAppInit becomes public. MyApplicationTest.request is also made public so it can be used from elsewhere. Idle still has to exist, and its timeout and looper idling need to behave like the old loop. Because Idle.until can throw a checked Exception, startServer and awaitAppInit now declare Exception. The MySharedPreferences, Validator, Looper and shadowOf imports are no longer needed. A test should confirm that once the wait returns, the city, token and user key are all stored.